The test code for reading which name a screen displays is duplicated. StartAndMenuTest casts its way to the splash's text inline, and MenuScreensTest has its own private helper for the same thing. I want one shared way to read a screen's shown name so the tests stay consistent and easier to change.

StartAndMenuTest gets the splash's displayed name by hand. It takes the android.R.id.content ViewGroup, takes child 0, casts it to TextView and reads its text. MenuScreensTest does exactly the same in a private static shownName(Activity). So two test classes each encode the assumption that a screen's layout is a single TextView. If that layout changes, both have to be fixed separately. AppHost is already the shared test helper class for opening screens and menus, and it already has text(Activity, int). I'll move shownName into AppHost as a package-private static method, with a short doc comment stating the single-TextView assumption.

Both tests then call AppHost.shownName. Their ViewGroup and TextView imports become unused and go. AppHost needs a ViewGroup import, and it probably already imports TextView. The assertions themselves stay the same: "Paracorder" on the splash, plus the Intense EVP, Continuous EVP and Sacred Sound names. Those existing tests are what pin the helper's behaviour, so no new test is needed.